The family-point lookup behind the brand banner should go through the dynamic API service rather than the regular one, with the request run off the main thread and its result delivered on the main thread. Today it calls the regular service through a shared RxUtils wrapper.

When a brand has a family code, CustomizePointMapper stores it on the fragment as familyCode and returns RxUtils.wrap(apiService.getFamilyPoint(Url)). Without a code it returns Flowable.just(new OuterPoint()). The family-point request needs to move to dynamicApiService. I also want the threading written out here so the mapper no longer depends on RxUtils. The observers that take this stream, OuterPointObserver and OuterPointDialogObserver, touch fragment.o2oBanner in both onNext and onError, so delivery on the main thread is required. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is probably what wrap did, although I should check that it didn't add anything more.

The fallback Flowable.just(new OuterPoint()) stays as it is, with no scheduling. I need to confirm that dynamicApiService.getFamilyPoint exists and returns Flowable<OuterPoint>. A test should check two things: a non-null code stores familyCode and calls the dynamic service, and a null code emits an empty OuterPoint.